The layout binding classes, WidgetErrorBinding among them, implement an interface and call a lookup helper that both have opaque names (a_2, b_2 in package x4). That makes them hard to read and out of step with standard Android view binding. They should use the standard AndroidX view binding interface and child-view lookup, with the same behaviour.

WidgetErrorBinding implements a_2 and finds its label TextView by calling b_2.a(id, rootView). When the result is null, it breaks out of the missingId block. The names say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a probably a child lookup by id. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id. The null check and the break to missingId stay as they are.

Keeping a local wrapper would only add a layer, so I prefer the library types directly. I still need to check that any method a_2 declared matches ViewBinding's getRoot, and that b_2.a returned null for a missing id, as the existing checks assume. The same swap is needed in every binding class that imports x4. After that, x4 may have no users left, which I should confirm. A test should inflate widget_error, check that bind returns a binding whose label is found, and check that a layout without the label still fails through the existing missing-id path.